The privacy settings entry on the settings screen works, but its setup code is hard to follow. The same preference and the same consent manager are each held under several local names, some in snake_case. The comments talk about setting a "summary" when the code only enables or disables the entry. I want this block cleaned up so that it reads plainly and the comments match what it does, with no change to how the entry behaves.

Right now the block looks up the "privacy_settings" preference and stores ModuleAppConfig.instance in privacyF. If ConsentManager.instance is null, it creates one from that config. It then copies the manager into privacyHelper and privacyHelperF, and the preference into mPreference and later privacy_settings1. Every one of these is an alias for the same object. The code then enables the entry from getConsentSummary(), observes consentState to update the enabled flag, sets the cmd_security icon, and attaches ActionHandler(22, this, …) as the click listener. Two comments say "summary", but setSummary is never called, so they mislead the reader.

I'll keep one name for each object, privacySettings and consentManager, and pass ModuleAppConfig.instance straight into the lazy constructor. The lazy creation, the null check on the preference, the Boolean.TRUE.equals guard (which treats a null emission as disabled), the icon and the handler id all stay exactly as they are. The observer lambda captures the preference, so the variable must stay effectively final. Assigning it once keeps that true. I'll leave getConsentSummary alone even though the name is unclear, because other callers probably rely on it. Renaming it belongs in a separate change. Since behavior doesn't change, a test only needs to confirm that the entry still starts out enabled according to the current consent state, follows later consentState changes, shows the security icon, and routes clicks to the same handler.